ReaderModeIcon, the reader-mode toggle's icon content, implements the project's own two-argument callback interface m3.e_2 through a method named f. Composable slots across the app should use Kotlin's standard two-argument function type instead, so this class must match them and plug in wherever that type is expected.

ReaderModeIcon takes the composer (P.o_2) and a changed-flags number. If the flags masked with 11 equal 2 and composer.z() is true, it skips. Otherwise it draws a progress indicator while loading, or the reader-mode icon tinted by selected. Today this runs through m3.e_2.f. Callers and other content classes such as ArticleScreenContent, TitleText and DialogLambda are moving to kotlin.jvm.functions.Function2. I could keep m3.e_2 and add an adapter, but that leaves two parallel interfaces. The cleaner fix is to implement Function2 directly and rename f to invoke, keeping the body as it is.

The raw Function2 type matches the neighbouring composable classes. Any remaining code that casts ReaderModeIcon to m3.e_2 or calls .f on it probably needs a look. A test should check that invoke still skips when the flags and composer.z() allow it, and otherwise renders the loading and selected states.